The view-binding classes, WebpageBinding among them, implement an interface named a_2 and look up child views through c_2.k. These names are unclear, so it is hard to see which contract the classes fulfil or what the lookup does. The bindings should instead implement the standard AndroidX view-binding contract and its child-view lookup helper, so code that expects a ViewBinding root accessor works with them.

Right now WebpageBinding implements k2.a_2, and a_2's one method, a(), returns the root LinearLayout. bind() finds the titleWebpage toolbar and then the webView ProgressWebView through c_2.k(rootView, id). The labelled missingId block breaks out at the first null, so if both views are missing the error names titleWebpage. I want to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() since it overrides that interface method, and make each lookup call ViewBindings.findChildViewById. I am not adding a local helper, because the standard classes are what the rest of the AndroidX tooling expects. This only works if c_2.k really behaves like findChildViewById, returning null for an absent id, so I'll confirm that before relying on the null checks.

The same mechanical swap applies to ActivityAppletBinding, SystemPrivacyBinding, SystemPermissionBinding, JoinTeamBinding, SystemGeneralBinding and the other bindings. Anyone who calls a() on these bindings probably has to switch to getRoot(), and that still needs a look, along with whether the viewbinding dependency is declared. A test should inflate the layout, check that getRoot() returns the LinearLayout, and check that the missing-view message still names the first absent id in lookup order.